In the yuanfen grid fragment, pulling to refresh sometimes leaves the refresh spinner running when page 1 comes back with no items. A failed load on page 1 also pushes the page counter below 1, which breaks the next load. The spinner should always stop after a page-1 response, and paging should recover cleanly after failures.

In onSuccess, smartRefreshLayout.finishRefresh(true) is called only when loadPageNum is 1 and isHaveData() is true. So an empty first page never finishes the refresh and the header stays stuck. The comment above it says the old rows are dropped only when the new page has items. That explains why data handling is conditional, but it is no reason to leave the spinner running. I'll finish the refresh for every page-1 success and leave the data handling that follows untouched.

In the failure branch for the yuanfen API, loadPageNum is decremented without any bound, even on page 1. That leaves it at 0, and if the next load request sends 0 or increments from it, the paging is probably off. The onSuccess rollbacks, according to the existing comment, already stop at 1, so I'll guard this decrement the same way: it only happens when loadPageNum is greater than 1. I'll fix the comment too. A test should check that a failed page-1 load keeps loadPageNum at 1, that a failed page-3 load drops it to 2, and that an empty page-1 success still finishes the refresh.